The underwater mode activator still reads its support flag from the old custom configuration utility, while other feature gates are moving their lookups to one shared place. Underwater mode and its burst extension should be gated through the same path, registering only on supporting devices.

Right now start() asks CustomConfigurationUtil.isUnderWaterSupported() and returns before registering anything when the answer is false. Otherwise it builds one keeper and one counter that all three registrations share. The gate is fine. The problem is that the lookup goes through the old class. Other sites, such as ColorEffects, the filter effect activators, StereoController and the gesture extension, now query CustomConfigurationUtilHelper. I am moving the query method by method rather than rerouting the whole old class, because calls like getEMUIVersion and getProductMarketName still stay on CustomConfigurationUtil. So I switch only this one check.

The early-return meaning must not change. When the feature is unsupported, neither the mode nor the burst extension may exist, and the shared keeper and counter must never be created. I still need to check whether CustomConfigurationUtil is referenced anywhere else in this file, or whether its import becomes unused. A test should cover both cases. With the flag false, the register receives nothing. With the flag true, all three registrations happen and share a single keeper and counter.